DetailActivity and its sibling screens still call toolbar and event-bus code through opaque single-letter names: the subscriber annotation is `l` from `com.c.b`, and the toolbar setup uses `a(toolbar)`, `g().b(true)` and `g().a(...)`. Nobody can tell from reading what these calls do. The screens should use the real Otto and support-library APIs so they are readable and maintainable, with no change in behaviour.

Right now DetailActivity marks its two bus handlers, onAuthenticationErrorEvent and onNetworkConnectionEvent, with `@l` imported from `com.c.b`. In onCreate it calls `a(toolbar)` and then `g().b(true)` and `g().a(true)`, and it later calls `g().a(title)` only when the title extra is non-empty. Going by the call order and argument types, `a(toolbar)` installs the toolbar as the action bar, `g()` returns the support action bar, and the two boolean calls turn on the home/up affordances. I'm mapping them to setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and the annotation to Otto's `@Subscribe`. The order of the two boolean calls has to stay the same. The empty-title guard stays as it is.

I'm not writing wrappers or aliases, because the goal is to make the code say what it does. CampaignZonesActivity, SearchToolbarActivity, GraphActivity and CountryActivity need the same edits, including the `searchView.c()` call that probably means isIconified and the comment that names `g()`. I should also check other files for leftover `com.c.b` imports. If a handler's annotation is wrong, Otto won't register it, so a test should post PayoutConfig and NetworkConnection and check that the handlers fire. It should also check that the home-as-up button and the title still appear.